The Compose content lambdas in the card UI, such as ItemListLambda, implement a two-argument function interface imported from Y2 instead of Kotlin's standard one, and they implement it as a raw type. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, so they match the classes that already use it and are accepted wherever Kotlin function values are expected.

ItemListLambda builds a column of TransactionRow items with dividers and picks its branch from kind. It declares Function2 from Y2 as a raw type, and the @Override comment on invoke names Y2.Function2. Some siblings, like StatusTextContent, CardDialogContent and MemberCardSectionItem, already import kotlin.jvm.functions.Function2 but still implement it raw. The result is one family of lambdas spread across two interfaces, and every caller that wants a Kotlin function has to bridge between them. I point the import at kotlin.jvm.functions.Function2, parameterize it as Function2<Object, Object, Object>, and correct the override comment. I keep Object for all three types rather than Composer and Integer, because invoke is already declared as Object invoke(Object, Object) and its body casts for itself.

The same change applies to SectionLambda, TextPairLambda, ScreenTextLambda, SettingsScreenContent and ScreenDialogAction. It also covers the SuspendLambda subclasses ResetWhenEmpty and SelectFirstCardAction; for those I should check that their argument order still fits the Kotlin interface. ScreenDialogAction also moves Function0 and Function1. Other imports such as L2.Unit stay untouched. A test should check that each class is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit for every kind.